Page sizes for paged lists are written as bare numbers at each call site: 20 for conversations and post likers, 10 for feed and profile posts. Each size should be defined once and shared, so one list's page size can be tuned without hunting down every repeated literal.

In MessengerRepository, createCall for the conversation list calls fetchConversations(20, pageNumber * 20). The number 20 is both the limit and the offset multiplier, and the comment spells out the arithmetic. If someone changes one of the two literals and not the other, pages will overlap or skip rows. The same pattern repeats in the feed, profile and liked-users calls with their own literals. I'll route the limit and the multiplier through one shared value in Constants, which the shared utils package already provides alongside PreferencesManager. That way the two cannot drift. I prefer this to a local field in each repository because the sizes are probably meant to be tuned in one place.

The constant needs to keep the value 20 so the request is unchanged. The existing comment about 20 rows per page can stay, since it still holds. A test should assert that page 0 asks for offset 0 and page 2 asks for offset 40, with the limit equal to the page size.